The customer preferences input adapter still relies on the old adapter and JSON helpers: it imports `Adapters`, `ObjectAdapter`, `Present` and the JSON reader and writer from the legacy packages. The sibling input adapters in this package are being moved onto Apollo's `com.apollographql.apollo3.api` types, and this one needs to follow so the module builds against a single library. The list fields (`cuisines`, `occasions`, `focusArea`) must serialize exactly as they do now. A field is written only when it is Present. A Present null writes JSON null. A Present list writes a JSON array.

Right now `CustomerPreferencesInput_InputAdapter` implements the legacy `ObjectAdapter` and writes through the legacy `JsonWriter`. For each of the three list fields it checks `is Present`, writes the field name, and then serializes with `Adapters.optional(Adapters.nullable(Adapters.list(...))).toJsonPresent(...)`. The strings use `Adapters.StringAdapter`, and focus areas use `CustomerFocusAreaEnum_ResponseAdapter`. The other input adapters in this package are moving to Apollo 3 at the same time. This file still pulls in `apiadapter` and `jsonio`, so it is now the odd one out.

The plan is to keep the same wrapping order but build it with Apollo's extension functions: `StringAdapter.list().nullable().present()`, and the same chain on the focus-area enum adapter. Then I call `toJson` directly, because Apollo's present adapter has no `toJsonPresent`. To keep the class declaration and the `is Present` checks unchanged, I alias Apollo's `Adapter` as `ObjectAdapter` and import `Optional.Present`. I could rewrite each field by hand as a loop over the list, but the composed chain mirrors the old nesting one to one and matches the sibling files.

Two edge cases matter. First, a Present null must still write JSON null, which the `nullable()` layer handles. Second, an empty list must write an empty array rather than being skipped. The `is Present` guards stay as they are, so Absent fields remain omitted. I still need to check that `CustomerFocusAreaEnum_ResponseAdapter` is now an Apollo `Adapter`, or the extension chain won't compile. The `fromJson` side of this adapter probably needs a look too, since the reader type changes. Tests should check the output JSON for four cases on each list field: Absent, Present null, Present empty list, and Present values. For focus areas, the test should confirm each element is written as its raw enum value.